When a signed-in user has more than one merchant account, the sign-in flow moves on to the account selection step, but that screen has no accounts to show. The list the account service returns is not kept anywhere the screen can reach. The user therefore cannot pick which merchant account to activate on the POS. The selection screen should list every account the user holds, so that any one of them can be chosen and activated.

Today AuthBinding holds the flow step, the sign-in state, the activation results, the set-up progress and the web sign-in client. It holds no merchant accounts. When AuthActivity receives more than one account, it posts the move to step 2, and the list is then lost. The account fragment needs something to read, and the view model is the natural owner. The fragment already reaches the activity and can go through activity.viewModel, and the view model probably outlives a fragment being recreated, so that is better than passing the accounts through fragment arguments. Arguments would also mean making AccountDetails parcelable.

I'm adding a plain list field with a getter and a setter. I'm not using LiveData here. The activity sets the list before it posts the step change, so it is in place before the fragment is created, and the fragment only reads it once in onCreateView. The setter copies the list defensively so that later changes by the caller cannot leak in, and it turns null into an empty list. The field also starts empty, so the getter never returns null and the fragment's loop is always safe. The activity has to call setAccounts in the branch for more than one account, before it posts the step change. A test should check three things: a null argument gives an empty list, changing the caller's list afterwards does not change the stored accounts, and the order of the accounts is kept.